The reader settings screen still calls the old helper names for reading the saved brightness, the follow-system-light flag and the activity transition. The rest of the app now uses the reworked download helper and animation utility. Because the old names no longer line up, this screen is out of step with the shared helpers. It should be brought in line so that the brightness bar, the follow-light switch and the push-left/push-right animations keep working the same way.

When the settings screen opens, it reads the stored brightness through DownloadHelper.getScreenLight and puts that value straight into lightSeekBar. It also reads isFollowSystemLight to decide which switch drawable to show. Both launch and finish call ActivityAnimUtil.overrideTransition with the push-left or push-right anim ids. The helper class has been rewritten and now offers getSavedBrightness(Context), isAutoBrightness() and ActivityAnimUtil.overridePendingTransition. The old names probably no longer exist there, so this file needs to follow the rename.

I'm choosing to change the call sites rather than add aliases for the old names to the helpers. The other activities, the sex selection screen and the splash screen, already use the new names, so aliases would only leave two names for the same thing. Nothing about behaviour changes. The saved brightness still goes into the SeekBar as is, and the bar clamps it into 0..max. The new getter falls back to 150 when nothing has been stored yet. The follow-light preference defaults to true. The transition is still applied after super.finish() and right after startActivity, which is where the utility says it takes effect.

Other callers of the old brightness and transition names elsewhere in the project still need a look. A check should confirm that the screen compiles, that the bar shows the stored value (or 150 on a fresh install), that the switch starts in the "on" state by default, and that entering and leaving still animate left and right.